Each app start downloads the app config and the upgrade config. The app config request waits until the saved app config has loaded, so it sends the loaded version. The upgrade config request does not wait. It goes out as soon as the app config has loaded, which is often before the saved upgrade config has been read, so it sends the default version. The server then returns an upgrade config the app already has, or compares against the wrong baseline. Both requests should report the version actually saved on the device.

Today `MyApp.ConfigDownloader.onConfigLoaded` reacts to the app config's `ConfigChangedEvent` with status 0. It calls `AppConfigManager.downloadConfig` and `UpgradeConfigManager.downloadConfig` one after the other. That status only says the app config's own load has finished. `UpgradeConfigManager.load()` starts its file read on `ThreadExecutor` and returns nothing, so nobody can wait for it. The upgrade download therefore races that read. Whenever the read loses, the request carries the version of the default `UpdateConfigBean` rather than the saved one.

The fix I want is to order the upgrade download after the upgrade load, without a second event type or a polling loop. `ThreadExecutor.execute` already gives back a `Task` that has `thenRun`, so `load()` can keep that task and return it. The task is created only on the first call, inside the `config == null` branch. Later calls return the same task, which by then has probably already finished. That case still needs a look: on a finished future, `thenRun` probably runs the action at once on the calling thread, and I should confirm that is fine for the event handler. I'll also make `Task.thenRun` return a new `Task`, so callers can chain on the action itself, and document that it ends after the action.

One edge case stays. `thenRun` skips its action when the task threw. If the upgrade load fails with an exception, the upgrade download is skipped on that start. I'll leave the app config path as it is.

The test has to pin the versions each request sends, not just the final state. First it waits until the sandbox's own start has loaded both configs at version 1. The mock server answers with newer data only for `/config/app?version=1` and `/config/upgrade?version=1`. After the first `startApp`, both configs must reach 7 and 4. From the first start on, I record every request path. The test waits for exactly two new paths and asserts that they are `/config/app?version=7` and `/config/upgrade?version=4`, compared as a set because the order is not fixed. That means the server must stay up until those requests arrive, so its shutdown moves after the second start. The last part of the test, which deletes the saved file, still expects version 1.